The check-circle icon in the goods detail screen is built with unreadable names. The builder types are V0.e_2, V0.f and u0_2, the fill-type constant is G_2.a, and the path steps are single-letter calls like j, c, l, k, i, h and a. To tell that one step is a move and another a relative reflective curve, you have to memorise a mapping. Other screens are being moved to the standard Compose vector API names. This one should follow, so the icon code reads as what it draws and the geometry, caching and appearance stay exactly as they are.

In the stock row of GoodsDetailContent, the icon is read from the static field C.e_2.i_2. If that field is null, the code builds a "Filled.CheckCircle" vector. The builder takes a 24 by 24 size and viewport, and the trailing arguments are 0L, 0, false and 96. The fill type is read from G_2.a, and the fill is a solid colour from P0.t_2.b. The path has two closed subpaths: a circle outline starting at (12, 2), and a tick starting at (10, 17). The code adds the path to the builder, builds the vector and stores it back in the field, so later compositions reuse it. The logic is fine; the problem is only that nothing in the names says what it does.

The other files changing alongside this one already show the mapping. The settings email icon, the main nav explore icon and the toolbar remove icon are all moving to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt.DefaultFillType. Matching the calls against those files and against standard Material icon geometry gives this mapping:
- j is moveTo
- c is curveTo
- l is reflectiveCurveToRelative
- k is reflectiveCurveTo
- i is lineToRelative
- h is lineTo
- a is close
- the field J is nodes
- the static V0.e_2.a is ImageVector.Builder.addPath
- the instance b() is build()

Each call keeps its arguments and its order, so the geometry is untouched.

One alternative is to keep the odd imports and add comments describing each call. That adds noise and leaves this screen out of step with the rest. Another is to write a separate icon helper. That would change the structure, and this task is about names only. Using the real types directly gives the same shape as the sibling files.

I am deliberately leaving some things alone. P0.S_2 and P0.t_2.b stay, because this change does not settle what they are; in the main nav file they already appear as SolidColor and BrushColors. The cache field C.e_2.i_2 also stays, and with it the same check-for-null-then-build behaviour. The unused local holding the default fill type stays too, now read from VectorKt.DefaultFillType. The code still passes 1 to the PathBuilder constructor, as it does elsewhere.

The edge cases are the relative versus absolute forms. The arcs use reflectiveCurveToRelative with (4.48, 10, 10, 10) and (10, -4.48, 10, -10), followed by an absolute reflectiveCurveTo back to (12, 2). Getting any of these mixed up would distort the circle without any error. The same applies to the tick, which mixes lineToRelative and lineTo. I will check each mapping against the explore icon file, which uses the same circle sequence. Only the declared type of the checkCircle local changes to ImageVector. I still need to check that the declared type of C.e_2.i_2 matches ImageVector, and that every other reader of that field compiles.

A test should pin the built vector's path nodes to the exact expected sequence: a move to (12, 2), a curve to (2, 12), two relative reflective curves, a reflective curve to (12, 2), a close, then the tick nodes ending in a close. It should also check the name "Filled.CheckCircle", the 24 by 24 size, and that a second composition returns the cached instance instead of building again.